In the doctor-request router, choosing an answer that should lead to one of the inner doctor-request screens does nothing. This covers the document, question and test referral text screens and the prescriptions screen. Links, errors and app-module answers already work. These answers should open the matching screen inside the flow, so users can finish their request without getting stuck on the router.

Right now the router fragment observes popup, toolbar and result events. On the view-model side, resolving a NavigationTarget sets titleText for a LinkTarget, errorEvent for an ErrorTarget and resultEvent for an AppModuleTarget. Every other target falls into the empty else branch. So an InnerScreenTarget is silently dropped, and the user taps an answer and nothing happens. I will have the view model publish the target's ScreenId on a new SingleLiveEvent2, so a rotation does not replay it, and have the fragment observe it alongside the other events. The fragment owns the NavController, so the navigation decision belongs there and not in the view model.

In the fragment I map the screen id. The three referral ids become a NotesViewModel.NoticeKind (REFERRAL, QUESTION, TEST), passed as the serializable "screen" argument to router_text_input_fragment. DOCTOR_REQUEST_PRESCRIPTION navigates to prescriptions_request_fragment with no arguments. Any other ScreenId is ignored, because it has no destination from here. I could give each referral its own destination, but one text screen parameterised by kind keeps the graph small. Still to check: the receiving fragment reads the "screen" key as a NoticeKind, and both destinations are reachable from the router in the nav graph. Tests should check each id's destination and argument, and that unknown ids do not navigate.